Rows in the activity list lose their cover images once they are scrolled out of view and back. The list does not bind those rows again, so the covers stay blank. A reattached image view should show the image it had before it was detached.

Today RoundImageView's onDetachedFromWindow calls setImageDrawable(null) and then only calls super.onDetachedFromWindow(), keeping nothing, as its own comment admits. When a RecyclerView detaches a row and reattaches it without binding it again, the cover has no drawable. I want to keep clearing on detach, since that drops the reference while the view is off screen. The fix is to remember the drawable that was cleared and put it back in onAttachedToWindow, but only if getDrawable() is still null.

There is one catch. If someone sets a new image while the view is detached, the stale one must not come back. So I override setImageDrawable to forget the kept drawable. Because the detach path calls that method itself, I have to store the drawable after clearing it, not before. The test should fill a list with enough rows to scroll, scroll one row's height plus one away and back, and check that every iv_activity_cover still has a drawable.